Scan results on the transaction statuses screen break in two ways. When results span several pages, selecting a transaction loaded from an earlier page fails, because only the latest page is kept. And when a scan returns exactly one transaction, it does not open. Scan results should accumulate across pages like the default list, and a single scan match should open.

Right now, when a page arrives in SCAN_RESULT mode, scanResultTransactions is replaced with that page's transactions whatever the page number. The default list resets on page 1 and appends later pages. onTransactionSelected searches these entity lists, so once page 2 of scan results loads, a tap on a page-1 item finds nothing. I'll give the scan list the same rule: replace on page 1, otherwise append to state.scanResultTransactions. I'll also update the comment that says scan results always replace.

The single-result case runs onResetViewMode before onTransactionSelected. Resetting probably switches the mode away from SCAN_RESULT, and maybe the scan list too, so the lookup then searches the wrong list. Swapping the two calls so selection runs first and the reset follows fixes it. I still need to confirm what onResetViewMode clears. Tests should cover page 2 in scan mode keeping page-1 entries, a new page 1 resetting the list, and a lone scan result opening the right transaction.